The picker launch code in the main-screen click handler still uses old names for the click guard and the shared picker state. Those names no longer match the rest of the app: BaseActivity now reports rapid taps through isFastClick, and PickerHolder holds requestCode and listener. Until this handler uses the current names, it does not compile against the updated classes. Its behaviour must stay exactly the same.

Right now MainClickListener drops rapid taps through BaseActivity.isRapidClick(). Before it launches the picker, it writes PickerHolder.requestType and PickerHolder.resultListener: type 1 with a CutPicLauncher in one branch, type 2 with a PuzzleLauncher in the other. It then throws if PickerHolder.config is null. The other click listeners (SetInfo, PuzzleDone, the bottom tool) are moving to isFastClick and to PickerHolder.requestCode and listener. Once those members are the only ones left, this file won't compile. So I am renaming the references here rather than adding aliases on PickerHolder or BaseActivity. Aliases would keep two names for one static slot, and that makes "last writer wins" harder to follow.

The semantics have to stay exactly as they are. The request values stay 1 and 2, and the same launcher objects are assigned. The assignment still happens before the config null check, so the overwrite-then-throw ordering is unchanged. I'll update the comments to use the new field names so they still describe that ordering. There is nothing else to move in this file. A test should check two things. First, the right requestCode and listener type are set for each branch. Second, a second tap within the guard window does not relaunch the picker.